Two tests in MainMenuCanvasTest have small wasteful spots that make them harder to read. In the nested-list test, the result of opening a row goes into a variable that is overwritten before it is ever read. In the page-viewer test, the stored pages for "/0_1" are fetched twice in a row. Please tidy both without changing what either test checks.

In the nested-list test, each pass of the loop assigns the result of openRow(rows[r]) to an ItemListScreen named parent. That value is never read: the next use of parent is after it has been reassigned from command(menu.backCommand). The first assignment is a dead store, and it misleads a reader into thinking the row screen is checked somewhere. I will call openRow only for its side effect and declare parent where the back command returns the list. The later checks against parent are the same: sizes[r], the "_1" item and the RIGHT_SOFT return. The names rows and sizes stay as they are.

In pageViewerPagesWithinBoundsAndMarksLines, records("/0_1") is called once to check the size and again to read the first entry. I will read it once into a local raw java.util.List and use that for both, so the size check and the split of the first entry are sure to look at the same data. I write the type out in full because I have not checked whether the file already imports List. This is probably fine, since the file already uses the untyped result that way. Neither test gains or loses an assertion, so no new test is needed, only the existing ones still passing.